The apply and cancel buttons in BaseViewImage post handler messages using bare numbers (1 and 2) that must match whatever the theme list screen's handler expects. The codes only make sense via comments and can silently drift out of sync. They should be named, shared values so sender and receiver stay in agreement.

Today the apply button's listener obtains a Message with what set to 1 and arg1 set to mIndex. The cancel button sends what 2 with zeroed args. Only inline comments explain what the numbers mean. The handler that receives them probably lives in ThemeListActivity, and it presumably switches on the same literals. Nothing ties the two sides together, so renumbering one side would break apply or cancel with no compile error. I'm defining named constants on ThemeListActivity, next to the receiving handler, and referencing them from here. The constants belong to the receiver's protocol, so that's a better home than a local constant in this view.

The values must stay 1 and 2. I also need to check that ThemeListActivity's handler switches on these same constants and that no other message in that handler already uses 1 or 2. mIndex as arg1 and the null obj stay as they are. A test should confirm that tapping apply delivers the apply code with the current index, and that tapping cancel delivers the cancel code.